The small action and listener classes behind the approval and order confirmation dialogs use parameter names like paramApprovalConfirmDialog, paramChainTag and paramActionEvent, which make the code hard to read. Give these parameters short, meaningful names. Behaviour must not change.

CancelAction takes an ApprovalConfirmDialog and a ChainTag. It passes the tag to the TagAction super constructor and keeps the dialog in a final field. Its perform(ActionEvent) sets the dialog's result to 0 through the static ApprovalConfirmDialog.setResult and then disposes the dialog. The only problem is the naming: the parameters just repeat their types with a "param" prefix. I want to rename them to dialog, tag and e. Naming the constructor parameter dialog shadows the field, so the assignment has to keep its this. qualifier, which it already has.

I am not changing anything else. The setResult accessor and the code sitting on the same line as the method header are left alone, so this stays a rename and nothing more. ConfirmAction, CloseDialogAction, EnableListener and CheckBoxListener get the same renaming, using owner where the class holds an owner. No new test is needed. The existing dialog behaviour should still pass, with cancel still giving result 0 and confirm giving 1.